On the address-picking map screen, the circle drawn around the "my location" dot should be invisible, with no fill and no outline. The current setup does not reliably produce that, so the marker can show an unwanted tinted circle or border. The circle should be fully transparent.

The location style is built once in this setup block. `radiusFillColor` and `strokeColor` each get `android.R.color.transparent`. That is a resource identifier, not an ARGB colour value, and both methods probably expect a packed colour int. So the map reads the resource ID's bits as a colour, and the accuracy circle and its stroke may come out with some faint tint rather than truly clear. The icon and the single-shot location type are fine and stay as they are.

I could resolve the resource through `ContextCompat.getColor`. But the goal is simply "no colour", and `Color.TRANSPARENT` is the plain zero-alpha constant with no lookup, so I use that for both calls. I need to make sure `android.graphics.Color` is imported in this file. I should also check other places in the project that pass `R.color` IDs straight into colour setters. To verify, I open the screen, let it locate once, and confirm that only the custom point icon is visible, with no fill or outline around it at any zoom level.